The navigation controller's state class still carries the unclear name `ps1`. That makes `MissingKeyPredicate` and the code around it hard to read and hard to review. Give the type a descriptive name that says it holds the nav controller's state, and keep behaviour exactly as it is.

`MissingKeyPredicate` stores a `ps1` in its `state` field. In both switch branches it casts the value to `vs1` and returns true when `state.l` lacks the key `entry.g.b`. Nothing about `ps1` tells a reader that it is the nav controller's state. `ActionDispatcher` reads it as `holder.b`, and `NavStateRestorer` reads it as `navController.b` and pulls its `m` map of back stack states. I am renaming the type to `NavControllerState` everywhere it appears. Here that means the field, the constructor parameter and the local `currentState` in both branches.

The rename is purely about types, so the logic stays the same. The duplicate branches for kind 0 and default remain as they are, since merging them is a separate concern. The field names `l`, `m` and `r` stay untouched. The rest of the project still needs a sweep for remaining `ps1` references. A test only needs to confirm it compiles and that the predicate still returns true exactly when the key is absent from `l`.